The MivoVia screen loader no longer fits the code around it. The view model and the fragment have moved to a new recommendation model and to different analytics, purchase, lock-policy, icon and Lottie helpers, but the loader still matches on the old recommendation kinds and calls the old helpers. As a result the screen cannot load. I want the loader brought in line so it works again with the current recommendation model and collaborators. Each kind of recommendation should still produce the same screen state, analytics event and recommended content id as before.

Today `loadMivoVia` branches on the screen recommendation in three ways. For `EmptyRecommendation` it loads the profile onboarding plan on the dispatcher and records its id as `recommendedContentId`. It reports the plan through `trackRecommendationShown` with an empty id list and builds a single-plan hero with `LockState.UNLOCKED`. For `NoneRecommendation` it asks `isSubscribed()`, takes the first single across all sleep single sets, maps its lock state, reports it and builds a single card. For `MultiRecommendation` it reports `first.planId` together with `getRecommendationIds()`, then builds three plan items from `first`, `second` and `third`.

The view model around this extension function has moved on. It is now built with an `AnalyticsEventLogger`, a `PurchaseManager`, an `ExerciseLockPolicy`, `AssetIcons` and a `PlanLottieFiles` from another package. `getRecommendationIds` already matches on `PostOnboardingDefault`, `NoRecommendation` and `MultiRecommendations`, whose entries are `firstRec`, `secondRec` and `thirdRec` and carry an `exerciseId`. The fragment already matches on those same three kinds. So the loader is the piece still written against names that no longer line up with the view model's types, and that is why it breaks.

I will update the loader at its call sites rather than add an adapter or aliases that map the old names onto the new ones. The rest of the screen already speaks the new vocabulary, and a translation layer would only keep two models alive. Concretely:
- the `when` arms become `PostOnboardingDefault`, `NoRecommendation` and `is MultiRecommendations`;
- the analytics call becomes `logOnboardingMivoViaScreen`, with the same arguments;
- the subscription check becomes `isProUser()`;
- the Lottie lookup becomes `getRecommendedLottieRes`;
- the hard-coded unlocked state becomes `ProStatus.UNLOCKED`, and `ProStatus` is imported.

The old imports for `EmptyRecommendation`, `NoneRecommendation`, `MultiRecommendation` and `LockState` go away. The new recommendation types are probably resolved from the loader's own package, since the fragment imports them from the redesign package. I still need to confirm that the file compiles without extra imports.

Several things need a look before I trust this. `lockStateMapper.lockStateFor` is still called unchanged, so `ExerciseLockPolicy` has to offer that method with the same shape. Its result also has to be what the single card expects now that the onboarding hero takes a `ProStatus`. Likewise, `planIconResId` and `singleIconResId` must exist on `AssetIcons`. `buildPlanItem` must accept whatever type `firstRec` has. In the multi case the reported id becomes `firstRec.exerciseId` instead of a plan id, so I should check that downstream analytics expects that value.

Existing behaviour stays as it is. `plan.sessions.first()` still throws for an onboarding plan with no sessions. An empty set of sleep singles still throws `NoPlansFoundException`. The onboarding card stays unlocked whatever the subscription status. The three multi cards keep their order. The `when` has to stay exhaustive over the new sealed kinds, so a missing arm is a compile error rather than a silent fallthrough.

Tests should pin down one case per recommendation kind:
- For the post-onboarding default, the state is a single-plan hero that is unlocked even for a non-pro user, `recommendedContentId` is the plan id, and the analytics logger is called with that id and an empty list.
- For no recommendation, the first single across all sleep single sets is chosen, `isProUser` feeds the lock policy, and an empty catalogue throws.
- For multiple recommendations, `MultiplePlansState` holds three items in first, second, third order, and the logger receives the first exercise id plus all three ids.